Polyline labels fall short of what the label layer now expects. They cannot be marked with flags such as the one for a text label new to its cache. They carry no stable id that query results can be matched against. They cannot say whether they contain an icon, and they offer no handle into the point pool. Separately, the glyph draw for a segment picks up the first element's tint where its alpha is wanted, so fading looks wrong. The grid rectangle type has also moved to another package.

Today PolylineLabel implements LabelLayer but provides none of the per-label bookkeeping that callers now rely on. Query answers come back keyed by a label id, and the point pool needs an object to key a label's point by. Other code probably also asks a layer whether it holds an icon and ORs flags into it. So I add a public int flags with an addFlags override that ORs bits in rather than replacing them. I add an id taken from a static AtomicInteger with incrementAndGet, so ids start at 1 and stay distinct even if labels are built on more than one thread. hasIcon walks labelLayout.elements, casts each to LabelEntry2 and checks isIcon, returning false for an empty layout. For pointHandle I return the label itself, because identity is enough and it avoids a second key object that could drift out of step with the label.

In the per-segment draw, the argument taken from the first layout element is tint, but that slot should carry the element's alpha, so I pass alpha. The GridRect import has to follow the type's move to the shapes package. Tests should check that ids are unique, positive and increasing, that addFlags keeps earlier bits, that hasIcon is true only when some element is an icon, that pointHandle returns the same instance, and that the segment draw receives the alpha value.